Several Robolectric test classes each carry their own helper for reading the latest toast's text, covering both plain toasts and CommonUI's panel with its tips view. They also each wait on a toast with a hand-written condition. The copies differ slightly and drift apart over time. Every test that checks a toast should read and await it the same way, from one shared place, so a fix to toast reading reaches every test.

Today the toast reader exists in several forms. AccountAppTest has one that looks up R.id.tips whenever a toast has a view, and it fails if that view has no tips. TalkTest has a private copy that checks the tips lookup for null and uses the smartfast R class. OrgDetailCordovaActivityTest has its own copy too. AudioTest and OrgDetailActivityTest import toast statically from whichever sibling class happens to have it, then call waitFor with a literal comparison. Since every one of these tests extends AppTest, that base class is the right home. I'll place toast() and waitForToast() there, using the null-safe form. If the toast has no view, or its view has no tips, it falls back to ShadowToast.getTextOfLatestToast().

Then I drop the copies and their now-unused Toast, TextView and ShadowToast imports. In AudioTest I remove the static import of ActivitiesTest.toast. Each waitFor on a toast string becomes waitForToast with the same text. The failure message changes from the ad-hoc label to "toast " plus the text, which reads fine. Direct calls that stay, such as the "请先登录" assertion, now resolve to the inherited method. Other files that still import toast from a subclass need a look so they compile. The tests themselves cover this: the praise, collect and un-praise toasts in AudioTest must still be detected.